In the live preview, tapping the capture, record or intercom cells in the sortable toolbar does nothing. They should take a snapshot, toggle recording and start talk exactly like the existing icons in portrait and landscape, so users get the same actions from the toolbar grid.

The click handler in LCSTDLivePlayFragment maps iv_pic and iv_pic_land to capturePicture(), the record icons and pill_live_status_record to toggleRecord(), and the talk and talking icons to the intercom branch. That branch first checks checkCallingIntercom() and only then asks for audio permission. The toolbar cells in the feature grid have their own element ids, biz_media_preview_element_id_toolbar_sort_capture, _record and _intercom. None of these are in the `when`, so their clicks fall through. The simplest fix is to add those ids to the existing branches. That keeps the intercom-dialog precedence and the permission flow identical, and it avoids a second handler path.

The cells only work if the plugin has an operation bar to hand their views to. So LivePreviewPlugin2.bindFeatureHolder should adopt the holder as controlView when none is set. Once the holder is the control view, refreshEditState rebuilding the opera items would probably recurse, so it becomes a no-op. Tests should check that each toolbar cell triggers the matching action, and that intercom still shows the dialog before any permission request.